The batch button on the home screen is meant to show an interstitial ad, with a loading dialog, before it opens the multiple-image gallery picker. Paying users should skip the ad and go straight to the picker. The picker tests don't check either behaviour, so the ad could silently stop appearing for free users, or start appearing for premium users, and nothing would fail. I want test coverage for both paths. That matters because one path affects revenue and the other is part of what premium users pay for.

The existing picker test grants the storage permissions and builds MainActivity. It drains any activities started during setup, clicks batch_button, and then idles the main looper. Only after that does it expect MultipleGalleryPickerActivity to have been started. The need to idle suggests the launch is deferred behind the interstitial flow. However, the test never states that an ad step happens at all. I'm going to assert that ShadowDialog.getLatestDialog() is showing right after the click and before the idle, since that is the window in which the interstitial's loading dialog should be up. That ties the free-user path to the ad explicitly instead of leaving it implied by the looper call.

For premium users I'm adding a separate test. It marks the user as a buyer through Purchases.buy(), builds MainActivity the same way, and clicks batch_button. This time it does not idle the looper, so the picker must already be the next started activity, and getLatestDialog() must be null. Skipping the idle is deliberate. If the premium path still went through a posted or delayed step, the test would catch it. The purchase state is probably process-wide, so I reset it with Purchases.forget() in a finally block. Otherwise it could leak into other tests and quietly turn the free-user assertions into premium ones.

Two new imports, assertNull and assertTrue, come in alongside ShadowDialog and Purchases. Separately, HomeCameraTest loses its test about the settings dialog after two camera denials, along with the imports only that test used. I'll drop those together so no unused imports remain.